The app's local database helper, which stores downloads and history, lives under an ads-library package with the opaque name re0, and its history-insert method is just a(). That misleads anyone reading or testing the storage code. The helper should be named and placed as the app's own database helper, and the tests should refer to it that way.

This test opens the history table through new re0(activity, 2), imported from com.google.android.gms.internal.ads. DownloadTask, VideoHistory, DownloadActivity, DownloadedVideoAdapter and the other tests also construct re0 from that package, though DownloadTask, DownloadActivity and DownloadedVideoAdapter pass 1, not 2. The integer argument probably picks the table: 1 for downloads, 2 for history. The class is the app's own SQLite helper, so the ads package is the wrong home. I want one real type in com.selvivo.sl.db, next to RetrofitInstance, called DatabaseHelper. The history insert a(...) becomes addHistory, and the adapter's misnamed adHelper field becomes dbHelper.

A partial rename won't compile, so every user has to move at once. That covers the constructors, field types, imports and the LocalListsTest doc comment. Any files not yet checked still need a look for leftover re0 references. In this test only the import and constructor change. Its query and its checks on title, category and videoid stay the same, so it keeps confirming that playing a status writes a history row with unchanged contents.